The base search result class and the POI details type have had members renamed, and some methods the POI class overrode are no longer declared there. The POI class therefore no longer builds. It needs to follow the new names and still behave as before: copies keep every field, and details replace contact lists and text.

Today Poi reads superclass state through the old names: getId(), primaryName, areaId, areaAddress, postalCode, countryCode, rank and distance. It takes filter.phones, filter.emails and filter.websites from the details and stores filter.text into its text field. It also marks getCategoryTitle and getCategoryId with @Override. Those names no longer exist in Cor3SearchResult and PoiDetails, so I switch to the current ones: getKey(), the m-prefixed fields, firstList, secondList and thirdList, and note. I drop @Override because the superclass probably no longer declares those methods. The category accessors stay in Poi. HouseNumber and PoiAmenity need the same treatment. I prefer this to adding old-name aliases back into the base class, which would leave two names for the same state.

The risk is in copy(), which passes constructor arguments by position. timestamp2 takes rank's slot and rating takes distance's slot. Those names are unclear, so I still need to confirm they hold the same values. A test should check that copy keeps the key, names, area data, coordinate and those two slots. It should also check that a non-null filter replaces the phones, emails and websites and sets note, and that a null filter keeps the superclass values.